In ThreeColumnFilterFragment and the other theme fragments and views, the @BindView fields have no view ids. Without ids, ButterKnife cannot know which layout view belongs to each field. Each field should be bound to its matching view from the layout so the screens work as before.

Right now every @BindView on startButton, mainFilter, secondFilter, startButtonContainer and filterContainer is bare. No field is tied to a layout id. The companion ThreeColumnFilterFragment_ViewBinding also calls unclear helpers, butterknife.a.b_2.a and .b, while it already passes the right ids: R.id.main_filter, R.id.second_filter, R.id.startButtonContainer, R.id.filterContainer and R.id.startButton. I take those ids from the binding class and put them on the annotations. That keeps the fragment and its binding in agreement without guessing names. The binding itself switches to the standard Utils lookups.

Optionality matters here. According to that binding's comment, mainFilter and filterContainer go through b and the rest through a, and the fragment null-checks only the other three. So b becomes findRequiredViewAsType and a becomes findOptionalViewAsType. Layouts lacking secondFilter, startButtonContainer or startButton still inflate. The same id fix applies across the other theme views and fragments. A test should inflate each layout variant and confirm that the required views bind and that missing optional views come out null without throwing.